Repositories turn Retrofit HTTP failures into user-facing messages through several different helpers: describeError in some, wrapMessage, BundleKt.wrapError or switchHttpError in others. The WeChat Pay repository should use the same shared HTTP error message as the rest of the app. That way every payment and reversal failure reads consistently and only one helper needs maintaining.

Right now WxpayRepository catches HttpException in its envelope helper and in the reversal call, and builds each message with the describeError extension from app.common. The 409 case throws TableNotFoundException with the text "该笔收款已支付成功", so callers can tell an already-paid trade from an ordinary failure. Any other status throws IllegalStateException with "撤销失败". The other repositories are moving to errors.httpErrorMessage(e, fallback), so this file should follow. Keeping describeError only here would leave a second formatting path for the same kind of error.

I switch the import and replace each e.describeError(x) call with httpErrorMessage(e, x). The 409 branch, the exception types and the fallback strings stay the same. The null-data path, which uses envelope.message or the fallback, is untouched. I still need to check that httpErrorMessage extracts the server message the way describeError did, for example from the error body. A test should pin down that a 409 still raises TableNotFoundException, and that other HTTP errors raise IllegalStateException with the server message or the fallback.